ReviewHeaderContent, the composable body behind the review header, is written against types and members with unclear short names such as z2.l, z2.p_2, r1.w1_2, S, c0, q, N and n0. Nobody can tell at a glance what it does to the composition, and the neighbouring screen lambdas are moving to the named Compose runtime and layout API. This class should express the same behaviour through that named API. It must keep the same group keys, the same skip decision and the same remember-per-view-model rule for the refresh action, so the header renders and refreshes exactly as before.

Today invoke casts the composer to z2.p_2 and calls S with the low bit and a mask check to decide whether to run. It opens one of two groups, 761505210 when showHeader is true (which also draws ConfirmationScreens.Spinner) or 759626362 otherwise, and closes it with q(false). It checks h(viewModel) against the remembered slot from N() and the sentinel z2.k_2.a. It stores a fresh ViewModelAction(viewModel, 4) through n0 when needed, wraps ProductReviewsContent through h3.h_2.e under key 2024501824, and hands everything to PullRefreshContainer. When skipping, it calls V(). Each of these has a direct counterpart on androidx.compose.runtime.Composer: shouldExecute, startReplaceGroup, endReplaceGroup, changedInstance, rememberedValue, updateRememberedValue, Composer.Empty and skipToGroupEnd. The lambda wrapper becomes composableLambda.

The main risk is argument order. S takes the low bit first and the boolean second, while shouldExecute takes the boolean first, so I swap them. composableLambda takes the composer first, then the key, then a tracking flag I set to true, then the lambda. The old call passed the composer last. I read the q(false) closing call as the matching end of a replace group, because both branches open with c0 and share one close. The group keys 761505210, 759626362 and 2024501824 must stay exactly as they are, because changing them would reset slot state. The Function3 parameter types become PaddingValues and Composer?. The first parameter keeps the name boxScope even though it now carries padding values. Renaming it is cosmetic, and I leave it for later.

I could go further and rewrite this as an ordinary @Composable function with remember { } and let the compiler generate the bookkeeping. That would change the group structure and the call shape that PullRefreshContainer and the callers expect, and it would not fit the sibling lambdas, which are moving the same way: explicit composer calls kept, names replaced. So I keep the hand-written structure and change only the vocabulary. Other files still using the short names, like ComposableSwitchLambda and LocalTitleContentLambda, are moving in step. I should still check that any remaining callers of ReviewHeaderContent pass a PaddingValues and a Composer.

A test should pin down four things. With showHeader true, the spinner appears, and with it false, it does not. The refresh action handed to PullRefreshContainer keeps the same instance across recompositions with the same viewModel and is rebuilt when the viewModel changes. When the changed bits equal 0x10 under the 0x11 mask, the body is skipped. Pull-to-refresh still shows the ProductReviewsContent with its captured title and search form.